BaseActivity decides whether a device or slave is online by comparing its status against the bare number 2. Readers cannot tell what that value means, and the check can drift if the status codes are ever redefined. The online checks should refer to the named online status instead.

In checkStatus, BaseActivity picks the sys_dev_offline tip whenever the obj is null or its status is not 2. Further down, a slave looked up through MyUtils.getSlaveBySlaveHandle counts as usable only when its status equals 2. Both places hard-code the same magic number for "bound and online". I plan to compare against Obj.BMS_BIND_ONLINE in both spots. That constant probably already exists on Obj and holds 2, but I still need to confirm that before relying on it, because this should be a pure readability change with no change in behaviour.

Slave is compared against the Obj constant too. That only makes sense if Slave shares Obj's status codes, probably by extending it, and I should verify that. I'm not adding a per-class constant or an isOnline helper, because that would widen a small cleanup. Other places that compare status with a literal 2 probably deserve a look later. A test should check that status 2 is treated as online and any other value, or a null obj, produces the offline tip.